PageConfig exposes channel name, deps, page payload and target id through Java-style getter functions: getChannelName(), getDeps(), getPageRaw() and getTargetId(). The state machines are moving to a `channelName` property, and PageConfig should match. Kotlin callers should be able to write `config.channelName`, `config.deps`, `config.pageRaw` and `config.targetId` as read-only properties, without the call-style getters. What each variant returns must not change. That includes the route variant reporting the route id as its target while the page and tag variants report the page id, and every value being null when the payload is null.

Today PageConfig declares four abstract functions, and each of its three data-class variants overrides them. Each override reads straight through the nullable `value`. RouteRelatedType, PageRelatedType and PageTagRelatedType all take the channel name from `value?.page?.channelName`, the deps from `value?.deps` and the page from `value?.page`. The target id differs: RouteRelatedType uses `value?.route?.id`, the other two use `value?.page?.id`. The machines that consume these configs are moving to a `channelName` property, so the function form here is the odd one out and reads awkwardly from Kotlin.

I will turn the four into abstract `val`s and override each one with a custom getter (`get() = ...`) rather than an initializer. A getter keeps the behaviour identical to the current functions. Every read re-evaluates the path through `value`, so nothing is captured at construction and no backing field is added to the data classes. Their equality is driven only by `value` in any case, but the getter leaves no room for a stale copy. The `transform` function and the KDoc comments stay as they are. That includes the note that the target is the route id, and the notes that route and tag payloads come back as PageRelatedType.

On the JVM, a property named `channelName` compiles to a getter called `getChannelName()`. Java callers, if there are any, keep working unchanged. Kotlin call sites that write `getChannelName()`, `getDeps()`, `getPageRaw()` or `getTargetId()` on a PageConfig will stop compiling and must switch to property access. I still need to search the project for those call sites, including the machines and filters that read the config. In the state machines I am keeping a separate `getChannelName()` function alongside the new property because those files call it internally. PageConfig gets no such bridge.

A test should cover each variant. It should build the variant with a populated payload and check that `channelName`, `deps`, `pageRaw` and `targetId` return the expected fields, with the route variant returning the route id rather than the page id. It should then build each variant with a null `value` and confirm that all four properties are null.